The API client for the payment server is written against an HTTP layer whose classes and methods have single-letter names (y, b0, s.a, a(), b(), i_4.m()). Nobody can tell what a call does, and the code cannot move to the standard OkHttp library the rest of the app is adopting. It should be rewritten against OkHttp's public API with the same requests and the same form fields. It should use the relocated utility and resource classes. Network failures should reach callers as visible errors. The server base URL should be configurable at launch without a rebuild, keeping the current default.

Today ApiClient holds one static client built in a static block. It creates a builder, sets a boolean field f to true, and calls three timeout-like methods a, c and b with 30, 10 and 30 seconds. Each public method (loginWithSmsToken, fetchProduct, verifyPurchase, fetchProducts, register, loginWithToken, justPurchase) builds a form with s.a and repeated a(key, value) calls. It wraps the form in a b0.a request builder, sets the URL with b() and the body with a(), then runs ((a0) client.a(request)).a().i_4.m() to get a string. From the shape of the code I read these as client, form builder, request builder, call and response body, but the names themselves say nothing. The methods declare no checked exceptions. The constructor also reads its source string through ResStrings and the device ids through app.AppUtils.

The real need is readability and a supported dependency. HttpHelper, the new AdApi and the new OpinionApi already use okhttp3's Call, FormBody, OkHttpClient and Request by name. Keeping one client on the old layer would leave two HTTP stacks in the app. The plan is a direct translation. I map the builder flag to retryOnConnectionFailure(true) and the three timeouts to connectTimeout 30, writeTimeout 10 and readTimeout 30 seconds, which matches the order HttpHelper uses. Form a() becomes add(), form a() at the end becomes build(), request b() becomes url() and a(body) becomes post(body). The final chain becomes newCall(request).execute().body().string(). Every field name and value stays exactly as it is, and so does the URL each method posts to. Those are the server contract and this is not the place to change them.

I could keep the methods free of a throws clause by catching IOException inside and returning null or an empty string. That hides failures behind a value callers would have to special-case, and the ad and opinion clients already declare IOException. So every method here declares throws IOException. The catch then belongs to whoever runs the call off the main thread. That means callers, ActivityPurchaseLogin and probably others, still need a look so they compile and handle the exception.

For the base URL I read System.getProperty("payment.api.baseUrl", defaultBaseUrl) so the existing default still applies when nothing is set. One subtlety: productsUrl, verifyUrl and loginUrl are static finals computed from baseUrl when the class initializes. The property must therefore be set before ApiClient is first touched. Assigning baseUrl later will not move them. That is acceptable for launch-time configuration, but it should be understood.

Alongside this, the imports move to app.util.AppUtils and com.ellatro.indown.R. The constructor reads R.string.purchase_source instead of ResStrings, consistent with the activity's own switch to R.string. AppUtils in app.util must offer getPrimaryId and getSecondaryId for this file to compile, and that still needs checking. On edge cases, execute().body() could in principle be null, and string() consumes and closes the body. Non-2xx responses still come back as strings, not exceptions, exactly as the callers presumably expect. I am not adding status checks here.

A test should run against a mock HTTP server, with the base URL property set before the class loads. Each method should send a POST to the right path with exactly the expected form fields, in the expected order, and return the body text unchanged. A dropped connection should surface as IOException rather than as a null or empty result.